In the debt-transfer list, settling the scroll at the bottom again while a load-more request is still pending sends another request. This can fetch the same page twice and show duplicate entries. While a page is loading, the list should not start another load.

Right now `onScrollStateChanged` starts loading more when three things hold: the scroll state is `SCROLL_STATE_IDLE`, `lastVisibileItem + 1` equals `projectlv.getCount()` (the footer is visible), and `emptyView` is not showing. It then shows `llLoading`, jumps to the bottom and sends the request. The reply comes back later through the event bus. Nothing here checks whether a request is already in flight, so a second idle event at the footer fires a duplicate.

The class already tracks `isLoadingMoreData`. The comment says it is set after the request goes out, so I'll add `!isLoadingMoreData` to the same condition rather than add a new guard or try to debounce scroll events. It still needs a check that the event-bus reply handler, on both success and failure, clears `isLoadingMoreData`. If it doesn't, load-more stays blocked for good. A test should show that two idle-at-footer events before any reply produce exactly one request, and that a third event after the reply triggers the next page.